The bag is sized wrong. The server sends a number of usable slots, but the client reads it as a row count with five slots per row. The bag grid has nine columns, so the bag should fill whole rows of nine and draw any cells past the usable count as locked. Storage should hold at least as many slots as the bag.

Today capacityFor(rows) returns rows * 5. That reading of the server value gives a bag that matches neither the slot count nor the nine-column grid. I'll change it to take the slot count and record it as maxSlots, so drawing can lock the cells past it. It will return the count rounded up to a multiple of 9 using ceiling division. If storage is shorter than that, I'll grow it with Arrays.copyOf, which keeps existing entries, and the length check means storage only ever grows, never shrinks. I'm not just changing the multiplier because the value is a slot count, not a row count. Cases to cover: an exact multiple of 9 gets no extra row, 0 gives 0, and a partial row rounds up.

I'm also dropping persist(), which only wrote shortcutItem to the archive. BattleScreen will save it in setShortcut and set Player.shortcutItem on load, so the field and the saved value stay in step. Any remaining callers of persist still need a look. A test should check that capacityFor(10) returns 18, sets maxSlots to 10, and leaves storage at least 18 long with its items kept.